The binding classes look up their child views through an unclearly named helper, android.support.v4.media.g_2.l. CardsBinding does this for button_add, card_list and toolbar. Those lookups should go through the standard view-binding child lookup so the code is readable and consistent across all bindings.

CardsBinding already implements ViewBinding and imports androidx.viewbinding.ViewBinding. Its bind method still resolves button_add, card_list and toolbar by calling android.support.v4.media.g_2.l(rootView, id). Each result is cast to the view type and checked for null, with a break out of the missingId block when it is absent. The helper's name says nothing about what it does, and it ties the class to an unclear dependency. I'm switching each call to ViewBindings.findChildViewById(rootView, id), which is the library's child-lookup routine, and adding its import.

I'm keeping the casts, the null checks and the missingId control flow unchanged. That way a missing view still falls through to the existing error path. The same swap is needed in the sibling bindings: BankBinding, UserEventsBinding, LandingBinding, InvitedUsersChatBinding and BlockedUsersBinding. Some of those also still implement o4.a_2, and that has to become ViewBinding. A test should bind a layout with all three views present and get non-null fields. A layout missing one of them should still hit the missing-ID failure for that ID.